PDay's serializer does not open its nested structure through the standard `beginStructure` call on `Decoder` and `Encoder`, so serializing and deserializing a PDay does not work as intended. It should start the structure the standard way, and the many sibling serializers need the same fix.

In `deserialize`, PDay currently gets its `a_2` reader from `decoder.a(desc)`. In `serialize`, it gets its `t_2` writer from `encoder.a(desc)`. What the plain `Decoder` and `Encoder` types expose for opening a structure is `beginStructure(desc)`, and that does not return those types. My plan is to call `beginStructure` and wrap the result with the `Y4.a_2` and `b5.t_2` constructors. I still need to check that both constructors accept that result. This keeps every later call unchanged, including `composite.x`, `u`, `z`, the mask bookkeeping and the null date check. I could instead rewrite the bodies against the composite interfaces directly, but that would touch every element read and write across many files for no gain.

The same pattern appears in TgChannel, TgChannelsData, CourierInfo, AttrOpt, CodeSent, PriceItem, ProductBrief, ReplyRef and ProductCardS, and they should all change the same way. A test should round-trip a PDay. It should also pin down two edge cases: input without element 0 is rejected, and a zero `revenue` is omitted unless `composite.z(desc)` holds.